When a region request fails partway through the province/city walk that builds the address file, the exception escapes the MainScope coroutine unhandled, which can crash the app. A failed request should just end the walk quietly, without writing the file.

Once checkWriteStoragePermission calls back, the code launches the address walk with MainScope().launchIO. Inside, it fills an AddressBean and a list of ProvinceBean by requesting region data, probably through async calls, before writing the file. MainScope has a SupervisorJob but no exception handler. So an exception thrown by a failed request reaches the default uncaught handler, which on Android usually kills the process. I only need that failure to stop the coroutine. I don't want per-request recovery or a partial file.

Wrapping each request in try/catch would spread handling through the whole walk and make it easy to fall through and still write the file. I'd rather add a CoroutineExceptionHandler to the scope with MainScope() plus the handler. An exception then cancels the launch before the write and only logs with printStackTrace. This needs the CoroutineExceptionHandler and plus imports. I should check whether launchIO wraps its own scope or handler in a way that bypasses the one on the scope. A test should force one region request to fail and check that there is no crash and no file is written.